On the incoming-call screen the "remind me and disconnect" button does nothing today. The user who can't pick up expects to choose a reminder interval, have the call declined right away, and later get the call-back screen for that caller so they can return the call. Please make the button open the reminder choices. When the user picks one, the call should be rejected and the call-back screen should be scheduled to open for the same caller once the chosen time has passed. That way a missed caller isn't forgotten.

Right now the incoming-call controls wire up the quick-response button. It opens DialogCallMessageAndDecline, rejects the call with the chosen message via CallManager.reject and dismisses the dialog. ivRemindMeAndDisconnect sits next to it with no listener at all. DialogRemindMe exists in the dialog package and, I expect, hands back an option that carries durationInMillis. CallBackActivity is the screen to land on later, and it probably reads the contact from a "callContact" extra, so that extra is the thing I have to supply.

The missing piece is the contact. The activity never keeps hold of who is calling. showCaller calls getCallContact asynchronously and only pushes the name, number and photo into views. I'll add a nullable callContact field and set it inside the runOnUiThread block, after the isDestroyed check. showCaller is also used for the held call in the two-call layout, though, and I don't want the held caller overwriting the primary one. So I'll give it an isPrimary flag: true from the main call at the bottom of updateState, false for phoneState.onHold. Only the primary path writes the field.

For the click handler I'll mirror the quick-response pattern: a lateinit dialog whose callback calls remindAfter, then CallManager.reject() with no message, then dismiss. Scheduling goes before rejecting because rejecting can tear the call state down. The field is set on the UI thread from an earlier lookup, so it should still be filled in at that point.

remindAfter(delay) returns early if callContact is still null. That happens if the lookup hasn't finished, and there is nothing sensible to open then. Otherwise it builds an Intent to CallBackActivity with the contact as an extra, plus FLAG_ACTIVITY_NEW_TASK since it fires from outside any task. It wraps that in PendingIntent.getActivity with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE; immutable is required on newer targets, and update-current keeps the extra fresh. The request code is contact.number.hashCode(). Repeated reminders for the same number replace each other rather than stacking, while different callers get separate alarms. Hash collisions between numbers are possible but unlikely. I'll use AlarmManager.set with RTC_WAKEUP at currentTimeMillis plus the delay. An exact alarm would need extra permission handling, and a reminder tolerates some inexactness, so I'm not using one. CallContact has to be putExtra-able, which I assume it already is, since CallBackActivity probably receives it the same way; worth a quick check.

Other edges. If the call ends before the user picks an interval, reject probably becomes a no-op, but the reminder still gets scheduled, which seems fine. Alarms don't survive a reboot. That is acceptable for a short reminder, but worth noting.

The test should ring Alice, open the call screen, and wait until tvTitle shows "Alice" so the contact lookup has landed. It then clicks ivRemindMeAndDisconnect and taps a row in the dialog's rcvRemindMe list. It should assert that telecom recorded exactly rejectCall, and that the next scheduled alarm's PendingIntent targets CallBackActivity. That pins both halves: the decline happens, and the reminder is really scheduled for the call-back screen.